Attachment JSON handling in the scheduled-message repository still declares its parser as `RegexPattern`, a type that does not match what `AttachmentJsonCodec.parser` now holds. The JSON code is moving to the standard kotlinx.serialization types. This file should follow so it compiles and stays consistent.

`getAttachmentPaths` reads `AttachmentJsonCodec.parser` into a local typed as `RegexPattern`. It then decodes the entity's `getAttachmentsJson()` into an iterable and sizes an `ArrayList` with `CollectionsKtSize.sizeOrDefault(attachments, 10)`. Related code is switching its custom JSON types over to the real kotlinx.serialization ones, for example `JsonFormat` to `Json`, `AlternativeNames` to `JsonNames`, and errors raised through `JsonExceptionsKt.JsonDecodingException`. So the codec's `parser` field is probably a `Json` instance now, and a `RegexPattern` local would not fit.

The smallest fix is to type the local as `Json` and import `kotlinx.serialization.json.Json`. I'm keeping the local rather than deleting it, even though it looks unused, so the method's shape stays the same. The decode call, the ordering of paths and the no-dao-access contract are all untouched. I still need to confirm the field's declared type inside `AttachmentJsonCodec`. A test should decode a known attachments JSON and check that the paths come back in decoded order.